The message store class `ChatStore` in app.core is being renamed project-wide. ReportMessage still imports and calls the old name for its stanza lookup and stream cleanup, so it will no longer compile once the rename lands. It needs to follow the rename and keep behaving exactly as before.

ReportMessage uses the store in two places. In onCreate it builds a store from the application context and calls findMessageByStanzaId with the STANZA extra from the intent. The one message it gets back fills the single-item list the screen shows. In the report upload's finally block it calls the static closeFileInputStream on the store class when fin is not null. The store class is being renamed to MessageStore2, and SearchActivity, GroupReceiptActivity and UploadTask are moving to it too. So the cause is only the name: this file has to point at the new class or the build breaks.

I'm swapping the import, the constructor and the static call, and leaving the local variable named chatStore so the rest of the method reads the same. I'm assuming MessageStore2 keeps findMessageByStanzaId and the static closeFileInputStream with the same signatures; I should confirm that in the class. A compile check and a quick run of the report screen with a known stanza should be enough, since logic and edge cases stay as they are.